The main screen runs an account check on startup and may fetch account info, but the API manager it calls has nothing to answer either call, so the screen cannot be built. It needs entry points that give a safe answer: nothing needed, no forced password update.

ApiManager already carries callback interfaces and static helpers for the older screens, such as the follow-request answer, but nothing for the account status check the main screen now makes. As far as I can tell, no request in the tree reports whether the account needs more info or a password update. So I add a checkAccountStatus that calls back at once with false for both. That lets the main screen go straight on to its normal flow. I also add a fetchAccountInfo that never calls back, which is acceptable only because the status check never asks for it. The helpers follow the existing static style with small callback interfaces, and both handle a null callback without failing.

A test should check that checkAccountStatus calls back synchronously with false and false, and that a null callback does not throw. The main screen's call sites, and its use of LogcatUtils.init, still need a look.